The float-ball presenter reports gain-points requests with the play rate and play duration where the backend expects the start time and the gained-integral time, so awarded points are probably computed from the wrong inputs. The timeout handler also reaches the singleton through a badly named accessor. Reports should carry the correct values, and the timeout popup should work against the renamed manager API.

Right now `requestGainPoints` takes type, scene, contentId and then two stringified values, `FloatBallParams.getPlayRate()` and `FloatBallParams.getPlayDuration()`. Those two slots probably mean the playback start time and the integral-gain time, so I am swapping in `getStartTime()` and `getGainIntegralTime()` and stringifying them the same way. I am not touching the model signature or the argument order. The rest of the flow stays as it is: creating the timeout handler first, then setting `isGainPointsRequesting`, and the observer. I should still check that `FloatBallParams` fills those two fields before this call and does not send stale zeros.

In the timeout branch the code calls `FloatBallManager2.addChildView()` to get the singleton and show the exception pop text. `FloatBallManager2` now names its lazy double-checked accessor `getInstance()`, so this call site has to follow, or it will not compile. Any other callers of the old name need the same update, and I still need to look for them. A test should pin down which two values get passed to `requestGainPoints`. It should also check that when the request times out, `isGainPointsRequesting` is cleared and pop text code 7 is shown.